Resolving a resource whose inner URI has no scheme can fail with a null-pointer error instead of being handled. Also, an SFTP URI without a username should be rejected with the clear "no username" message first, before any other file system options are applied.

Right now the resolve path checks only that innerUri(uri) returns non-null, and then it calls inner.getScheme().toLowerCase(Locale.ROOT). For an inner URI with no scheme, getScheme() returns null, so this throws a NullPointerException rather than letting resolution go on with default options. I'll guard on the scheme too, so a scheme-less inner URI skips the scheme-specific handling altogether. Passing an empty scheme string into setOptions would also avoid the crash, but it would run option logic with nothing meaningful to act on.

I also want the SFTP username check to come before setOptions. That way a missing username fails fast with Msg.VfsResourceFactory_errNoUsername, and no options are configured and the URI is not rewritten to IMPLICIT_FTPS_PORT first. For SFTP that rewrite probably never happens anyway, so the new order mainly states intent. Tests should cover three things. A scheme-less inner URI resolves without an exception. An SFTP URI with an empty username raises ResolveException. An FTPS URI with no port still gets the implicit port.